In the crop screen for OCR import, swiping to another picture leaves the page indicator showing the old page, so with two pictures it still reads "1/2" after moving to the second. The indicator, and the per-page state and buttons, should follow the picture the user is looking at. Otherwise users lose track of which page they are cropping.

In CropImagesActivity the page-change listener on the pager only stores currentPosition and calls notifyDataSetChanged on the other adapter. Nothing refreshes the indicator text or the button state for the newly selected page. Per-page crop state is not cleared either: clipReset and pendingBitmap keep whatever the previous page left behind, so a pending crop could probably be applied to the wrong picture. The fix belongs in onPageSelected. There I reset clipReset to false, drop pendingBitmap, and call updatePageIndicator(position) and updateButtonState(position). Recomputing the indicator from elsewhere, for example on crop actions, would still miss plain swipes.

For the test I write a small PNG into the cache directory and start the activity with that path twice under "imgs". Then I set the ViewPager with id vp_images to item 1, idle the main looper, and assert that tv_indicator reads "2/2". This pins the swipe path directly.